The ads base activity that MainActivity now extends still targets the old ad and service-locator APIs. It calls the consent object on AdManager.get(), reads keyStore and adSettings straight off the locator, and uses the old network initializer names and task hooks. Those no longer line up with the rest of the app, so the activity needs to move to the current APIs. The behaviour must stay the same. The SDK init task runs only while ads are on. Banners and interstitials are configured from the tag key store and the base settings. After an ad is shown, the ad flag is reported correctly.

Right now the activity builds a CoroutineTask named "rekl_init". Its isRequired getter asks AdManager.get() whether consent is allowed and whether the networks are initialized. The task runs only when consent is not allowed and either isOptimized is true or the networks are not initialized yet. Its background step initializes the SDK with a lambda error callback, and errors go through fail. The rest of the class pulls the key store from ServiceLocator.getInstance().keyStore and the banner settings from getApp().adSettings, in six places. The app's other classes have moved on: MainActivity now extends this class, and SearchView reaches AdManager through app.ads. This class is the one still on the old surface.

The manager I need is AdManager.getInstance(), and it probably sits in this same package, so the ads.core import goes away with nothing replacing it. The consent check becomes isAdsEnabled, and networks().isInitialized() becomes isInitialized. The old test was on the negated consent value. I am mapping "consent not allowed" to "ads enabled", so the comment has to say "while ads are enabled", and this mapping is worth a second look against the manager. The task hook changes from the isRequired getter to shouldRunOnMainScope(), and fail becomes onFailure. I keep isOptimized as the override that bypasses the initialized check, because a config response has to re-run init even after the networks report ready.

The new initialize takes an AdsErrorListener instead of a lambda. Inside an object expression, a bare onAdError would resolve to the listener's own method and recurse. So I capture the enclosing task as a local and forward explicitly to task.onAdError. I could have turned the private helper into a lambda-compatible interface, but this keeps onAdError as the single place that wraps the error in a RuntimeException.

Key store access now goes through getKeyStore(TagKeyStore::class.java). I am writing that call out at each site rather than caching the store in a field. The current code re-reads it every time, and I don't want to change when it is resolved. Banner settings come from getValues<BaseSettings>(), which still has to supply bannerSize. The network calls are renamed: yandexNetwork.initializeSdk(), and admobNetwork with its new casing still takes the AdMob app id and test ids. AppLovin becomes initializeSdk2(null). That name is unclear, and the call no longer receives appLovinSdkKey(), so the key probably comes from somewhere else now. I need to check that before trusting it.

The ad-enabled report after showing an ad changes from "consent allowed or not shown" to "not ads enabled or not shown". It should give false only when an ad was actually shown while ads are enabled, and true for the other three combinations. The comment needs to say exactly that. The banner lookup still stays null when the layout has no banner_view, so it repeats on every onStart. The reconfigure-or-checkConsent and configure-or-attach branches keep their current logic.

Tests should cover the following:
- shouldRunOnMainScope is false whenever ads are disabled.
- With ads enabled, it is true when isOptimized is set, even if the networks are initialized.
- With ads enabled and isOptimized not set, it follows !isInitialized.
- An AdsError raised during initialize reaches onFailure as a RuntimeException carrying the error text.
- showAdAndRecord passes false to setAdEnabled only for shown=true with ads enabled.
- loadBanner configures the Yandex view with the bannerSize from BaseSettings.